When a courier has several matters merged into one visit on the schedule screen, there is no test that they can all be reached. Tapping the visit card's merged-matters entry should offer a list of those matters, and choosing one should open that matter's own detail screen. The aim is that merged matters stay individually reachable.

Courier C003 (logging in as courier1) has Rice and Salt merged at the Green Grocer stop. The card for such a stop carries an entry with the unclear id ixroVikDetailView. I expect that tapping it opens an AlertDialog listing the merged matters, and that picking one shows the matter visit detail screen. Nothing in this test class checks that flow yet. A regression could therefore send every pick to the first matter, or never open the detail screen, and no test would catch it.

The test logs in, waits up to 10000 ms for "Green Grocer", finds the entry on that card through the text's parent view, and clicks it. It then waits for an AlertDialog whose ListView has exactly 2 items. Clicking position 1 rather than 0 makes sure the chosen index is honoured and the first item is not just always opened. It passes only if matter_visit_detail_title reads "Salt". No production code needs to change, though the ixroVikDetailView wiring may still need a look.